The day/month/year popup in the step editor opens with month and day pickers whose ranges are only set once the user changes a picker. Until then, the visible ranges don't match the selected date. In the current year, months after the current one, or days after today, may be offered. Past months may show the wrong number of days. The popup should open already limited to valid dates for the selected year and month. This part of the app should also use the standard number-picker, view-lookup and font-loading APIs the rest of the project now uses.

Right now the click handler finds each popup view with `ViewUtils.findChildViewById` and casts it to `NumberPickerVertical`. It builds `PickerPopupBinding` with a trailing `1`, loads the font through `ThreadLocalHolder.getFont`, and attaches the change listeners by assigning to a field called `b`, whose meaning is unclear. When the popup opens it only sets the year minimum to `currentYear - 2`, then sets the values from the activity's selection. The month and day ranges are left as they are until a `StepEditPickerListener` fires. That is why the popup can show an invalid range on first display.

The fix at open time is to set the ranges before the values. The month picker runs from 1 up to `currentMonth` when `activity.selectedYear` is the current year, and up to 12 otherwise. The day picker runs from 1 up to `currentDay` when both the selected year and month are the current ones. Otherwise its maximum is the actual length of the selected month. I get that length from a `Calendar` set to `selectedYear`, `selectedMonth - 1` (the activity keeps months 1–12) and day 1, then `getActualMaximum(DAY_OF_MONTH)`. Setting day 1 matters: if I left the calendar on today's day, a 31st would roll into the next month and give the wrong length. I probably rely on the `currentMonth` and `currentDay` values the handler already computes alongside `currentYear`; I need to confirm those are in scope. The ranges must be in place before `setValue`, or the picker may clamp the value against stale bounds.

I could leave the ranges entirely to the listener and trigger it once on open. That would tie first display to a change callback and its logging, though. Setting the bounds directly in the handler is clearer. It also mirrors the rules the listener applies after a change, so both paths agree.

The rest is moving to the standard APIs. The picker type becomes the library's `NumberPicker`, matching the binding class and the listener, which cast to `NumberPicker` too. View lookup uses `ViewBindings.findChildViewById`. The null checks stay, so a missing view still throws a NullPointerException naming its resource ID, and no popup is shown. The binding constructor takes only the root, the layout and the three pickers, so the trailing `1` goes. The font comes from `ResourcesCompat.getFont`. The listeners attach through `setOnValueChangedListener`. Each lambda forwards the new value to `StepEditPickerListener(...).onPickerValueChanged(v)` with the field index 0, 1 or 2. The listener rebuilds its state from the binding on each call, so making one per event is harmless.

Further down, when walking the stored `StepsData`, I format each entry's date with `UtilityHelpers.getStepDate` and the activity's `dateFormat`. This is the same helper the activity uses in `updateStepsInput`, so saving and loading match rows the same way. I still need to check that it returns the same `dd/MM/yyyy` string the old formatter did.

Edge cases: February in leap and non-leap years within the last three years. A selection in the current year but an earlier month should get that month's full length, not today's day. On the first day of a month, the day picker should allow only day 1. A test should open the popup with several selected dates and check each picker's min, max and value. It should also confirm that changing each picker reaches the listener with the right field index.